The playback key handler is typed against an unclear internal event wrapper and reads its unclearly named field instead of the public Compose key event. It should accept the standard Compose KeyEvent so it can plug into ordinary key-event modifiers and be readable and testable.

Right now KeyEventHandler implements a function from F0.b_2 to Boolean and pulls the platform event out of the wrapper's field a. The rest of its logic works on that platform event: F0.c_2.d(ke) reads the modifiers, and there is a key-down check. The wrapper type is opaque and unclear, which ties the handler to an internal detail rather than the Compose API. I'm switching the function type to (KeyEvent) -> Boolean, taking androidx.compose.ui.input.key.KeyEvent, and getting the same platform event through nativeKeyEvent. The body below it stays as is, so the behaviour should match.

This fits a wider cleanup that has named classes implement function types. BannerHideTask becomes suspend (CoroutineScope) -> Unit, and RetryAction becomes () -> Unit. Whoever builds KeyEventHandler probably passes it to a key-event modifier and still needs a look so it hands in a KeyEvent. A test should build a KeyEvent around a native key-down and check two things: it consumes the event, and it sets showControls and bumps counter for the listed keys. Other keys should go through with false.